The generated module and inject adapters register and look up bindings through a single-letter method, `a`, on `BindingsGroup` and `Linker`. That name says nothing about what the call does. The wiring should use descriptive method names so the dependency graph can be read and checked by eye.

In `PreferencesModule$$ModuleAdapter.getBindings`, the call `map.a(...)` registers the `@AppPreferences`-qualified SharedPreferences key against `ProvideVuseSharedPreferencesProvidesAdapter`. The comment above it says the key must match the provides adapter's constructor. The same opaque `a` appears on `BindingsGroup` in every module adapter and on `Linker` in the inject adapters' `attach` methods. There a five-argument overload also carries two boolean flags. A reader cannot tell which is a contribution and which is a lookup. I rename to `contributeProvidesBinding` on the group side and `requestBinding` on the linker side. I do this in every adapter rather than adding aliases, so there is one name per operation.

The key strings stay byte-for-byte the same, because lookups depend on exact matches. The method declarations on `BindingsGroup` and `Linker`, including the flagged overload, probably need renaming too. I still need to check any other callers. A test should assert that the presenter still resolves the preferences and address bindings.